Several serializer factories, including `ResourceProvider`, point at unclear single-letter names: `kotlin.time.j` for the contextual time serializer and `kotlinx.serialization.internal.f` for the list wrapper. Readers cannot tell which types are meant. They should name `kotlin.time.Instant` and the list serializer they actually use, consistently across the project.

In `ResourceProvider.invoke`, variant 3 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and no type-argument serializers. The `else` branch wraps the compottie `s0.a.a_4` element serializer in `kotlinx.serialization.internal.f`. Both names are unclear. I read `j` as the time instant type and `f` as the list-style collection serializer, and I'm replacing them with `kotlin.time.Instant` and `kotlinx.serialization.internal.ArrayListSerializer`. The fallback and the empty argument array stay as they are. Only the class reference and the wrapper name change.

The same pattern repeats in many sibling factories, such as `q`, `ExchangeMessageFactory`, `AppInitViewModel` and `LazyDescriptorSupplierExt`. One comment there says two indices must change together, so I'm updating every site in the same pass. Leaving any on the old names would be inconsistent. It would probably also fail to compile if those short names stop resolving. A test should check that variant 3's descriptor is contextual for `Instant`, and that the `else` branch's descriptor is a list whose element descriptor matches the wrapped serializer.